The data-binding classes that save and restore their state as JSON each use their own serialization helpers. The helpers live in different packages, have different names, and call their methods differently (writeName, writeFieldId or writeFieldName, for example). The pre-selected food modal binding is one of these. It should use the same shared field-name writer, field-id reader and adapter lookup as every other binding. The aim is one consistent API that is easier to maintain, with no change to the JSON produced or accepted.

Right now writeJson in this binding takes a serialization.JsonFieldWriter and writes ids through writeFieldName. It always writes mDirtyFlags under id 1751. When `(Object) this != this.mboundView1` it also writes mboundView1 under id 390. Adapters in both cases come from serialization.JsonAdapterProvider.getAdapter. Then writeParentJsonFields adds the parent's fields before the object is closed. readJson takes a serialization.JsonFieldReader. Other bindings do the same job through differently named helpers, such as RalteZa.adapterFor, RenneNix.forValue and GsonTypeAdapters.getAdapter, so one serializer cannot drive all of them.

I'll move this class to the shared trio in package o: JsonKeyWriter for writing ids, FieldIdReader for reading them, and TypeAdapterResolver.getAdapter for adapter lookup. I'm doing a plain type and import swap rather than adding an adapter layer around the old helpers, because the other bindings are being moved the same way. The write calls already use writeFieldName and getAdapter with the same argument order (gson, type, value), so only the owning class changes. The ids, the write order and the mboundView1 condition stay exactly as they are. Changing that condition would change output, and it is outside this task.

Some things still need a look. writeParentJsonFields and the parent's read fallback must accept the new writer and reader types. Whatever id-reading call sits inside the readJson loop must match the new reader's method, probably readFieldId, as in the other bindings. A test should write a binding and confirm that ids 1751 and 390 appear as before. It should also check that reading that output back restores mDirtyFlags, and that a JSON null is still consumed without error.